The scan-QR-code tests click controls by resource id, for example the add-friends row `rlScanAddFriends` and the toolbar's `tvRight`. After clicking the album button they also idle the main looper by hand. A user never does any of this. They tap what they can read on screen: "扫一扫" to open the scanner and "相册" to pick a picture. These tests should drive the screens by that visible text, the same way the friend and group job tests do. That way a layout rename does not break them, and they prove that the labels users rely on are really there and really work.

Right now ScanQRCodeActivityTest reaches into layouts by id. It calls `findViewById(R.id.rlScanAddFriends).performClick()` on the add-friends container. Twice, it clicks `com.cylavo.tobase.R.id.tvRight` on the scanner and then runs `shadowOf(Looper.getMainLooper()).idle()`, because the picker intent only shows up after the posted work runs. That ties the test to one id in another module and to a manual looper step. It also says nothing about what the user actually sees. FriendJobsTest and GroupJobsTest are moving to `ServerSession.clickRow(activity, text)`, which finds a control by its label. I want this test written the same way.

I will replace each id click with `clickRow`, using "扫一扫" for the add-friends entry and "相册" for the album action, in both the happy-path test and `aPictureWithoutACodeKeepsTheScannerOpen`. I am dropping the explicit looper idle and the `Looper` import. That is only correct if `clickRow` drains the main looper itself after clicking. It probably does, since the other tests call `next(...)` or `await(...)` right after it with no idle step, but I still need to check. If it does not, `pick` will be null and the test will fail at once, which makes the problem obvious rather than hidden.

There is an edge case in the text matching. "相册" sits in the toolbar, not in a list row, so `clickRow` has to match any clickable view with that text, not just RecyclerView children. The same text must not also appear elsewhere on the scanner screen. The assertions stay as they are: the first started-for-result intent must target ScanQRCodeActivity, the album click must yield `Intent.ACTION_PICK`, and a picture with no code must leave the scanner open.